The login screens hand the userId, account and token from a WeChat or one-key login to a shared helper whose name says it fetches member info. What that helper does is store those values and enter the app, so the name and the comments describing it mislead readers. The name and comments should say what it actually does.

In LoginSelectActivity the companion's onWechatLoginResult returns early on a null bean and otherwise passes bean.data.userId, account and token to fetchMemberInfoAndEnter. The one-key result handler does the same. OrganizationalLoginActivity calls the same helper from onWechatLoginResponse, and again when data.activeState is 1 and data.preLoginTime is greater than 0. The name suggests a member-info request, but the helper's job is to store the login and enter. Anyone following a login path reads the wrong intent. I'll rename it to saveLoginAndEnter rather than leave the name and explain it in a comment, because every call site would still read wrongly.

This is a rename only, so behaviour should not change. I'll update the file header comment that says the companion routes outcomes to the helper, and the KDoc on onWechatLoginResult, which will now note that the helper stores the values. The definition itself is in another file and needs the same rename, and I should search the project for any other callers or mentions of the old name. A test, if one exists, should pin that each login path still passes the same userId, account and token through, and that a null bean is still ignored.